Boxcar's toString returns only the last record's text, or null when the boxcar has no records. Deserializing an empty boxcar also tries to read a first record that was never there. Both should behave sensibly: the string should cover every record, and an empty boxcar should round-trip.

In toString, the loop walks numRecords entries starting at firstRecord, but it overwrites toString on each pass. The result is just the last entry's string. With zero records it returns null, which is a poor toString result and can trip callers that concatenate or log it. I want to start from an empty string and append each entry's toString as I walk the list. That way an empty boxcar yields "" and a populated one covers every record.

In readExternal, numRecords is decoded from the flags, but readObjectInternal is called unconditionally for firstRecord. If the boxcar was written with no records, there is probably nothing in the stream to read, so I guard it: read only when numRecords > 0, otherwise set firstRecord to null. lastRecord then follows as null, and the loop starting at 1 doesn't run. The write side probably already skips writing when empty, but that still needs a look to be sure the two sides agree. Tests should round-trip an empty boxcar and a multi-record one. They should also check that toString includes every entry and returns "" when empty.